ToastUtil offers the same toast under many names: showToast, showText, showRes and showStyled, with several overloads, and each one only forwards to show. Call sites in the material adapters, the category and setting fragments, the ad listener and the settings screen pick names at random, so readers cannot tell whether showStyled or showRes behaves differently from show. We want one entry point, show, with its resource, text, gravity and duration forms, and every caller using it. Behaviour must not change: the same messages should appear with the same gravity and duration.

Today each alias in ToastUtil is a one-line forwarder. showToast(int, int, int), showRes(int, int, int) and showStyled(int, int, int) call show(resId, gravity, duration). showText(String, int, int) and showToast(String, int, int) call show(text, gravity, duration). The single-argument forms pass -1 and 0. The class javadoc says as much, that every name ends up in show. So the aliases do nothing except make readers wonder whether they differ. In MaterialThemeAdapter the calls are showToast for the network_connect_error, network_bad and download_fail_try_again resources and showText for the remove_oro_success string. The other screens use showRes, showStyled, showText and the one-argument showToast.

I'm deleting the aliases outright rather than marking them deprecated. Keeping deprecated forwarders would leave the same ambiguity in the code and let new calls drift back to them. I'm renaming every call site to show with the same arguments, the same resource or string, gravity -1 and duration 0 or 1, so nothing the user sees changes. Each alias signature matches an existing show overload: show(int), show(int, int, int), show(String, int, int), plus the one-argument String form, which I still need to confirm exists. The one-argument showRes maps to show(int), whose defaults are also -1 and 0. The javadoc sentence about every name routing through show goes away, and the part explaining gravity and duration stays.

Because the aliases disappear, every remaining caller in the project must be renamed or the build breaks. That includes files beyond the adapter, fragments, ad listener and settings activity named above, so I'll search the whole project for the old names. The compiler is the real check here: a clean build with no alias left is the proof. A small test could also confirm that show(resId) and show(resId, -1, 0) produce the same short, default-placed toast.